The first parameter of `getBestDateTimePattern` in `DrawableSizeUtil` is named `str`, which says nothing about what callers should pass. It should be named so that it is clear the argument is a date/time skeleton. This makes the helper easier to use correctly, and its behaviour should not change.

The helper takes a string and a `Locale` and calls ICU's `getBestDateTimePattern` by reflection. When `Build.VERSION.SDK_INT > 20` it uses the `(String, Locale)` signature. Otherwise it uses the `(String, String)` signature and passes `locale.toString()`. Any exception returns null, including a null locale on older releases. The first argument goes straight through to ICU as the skeleton ICU resolves into a locale-appropriate pattern. The name `str` hides that, so a reader has to know ICU to see what is expected.

Renaming the parameter to `skeleton` and updating its two uses inside the reflective calls is enough. The reflected signatures, the API-level branch, and the null-on-failure behaviour all stay as they are. A Java parameter name does not affect callers, so no other code needs to change. Because nothing behavioural moves, existing tests should pass unchanged. A test that checks a known skeleton still returns the same non-null pattern on both branches would confirm that.